OneRowReelView still implements the old reel contract from the torsaria slots feature. The shared slot views in core (SpinView, SlotsRouletteView) now work with columns of the core spin-column contract, so the one-row reel no longer fits them and the one-row spin views fail to build. The one-row reel needs to plug into the shared core slot machinery, with its fade-and-reset behaviour unchanged.

Right now OneRowReelView implements com.melvorix.torsaria.features.slots.common.views.ReelView. That interface exposes isAnimating(), getItemCount(), playDimAnimation(BooleanArray) and setRes(drawables). The core slot code expects the SpinColumn contract from org.melvorix.core.presentation.custom_views.slots.common instead. That contract uses an isInfinite property, a rowCount property, setAlphas and setRes(res). I am switching the implemented interface and mapping each member across rather than adding an adapter wrapper. The class is small and the semantics line up one to one. The one-row spin views probably reference OneRowReelView from their own package now, so they drop their old core import.

The members map as follows. isAnimating always returned false because the fade was never tracked. The new isInfinite is also false, but for a different reason: one picture per reel means the spin shows a window of pictures, not a rotation. I am updating the KDoc to say so. getItemCount becomes rowCount, still 1. setAlphas keeps the same body: it reads only alpha[0], fades from 1 to 0.3 when it is true, and reset() restores alpha to 1. setRes only gets its parameter renamed to res to match the interface.

As an edge case, an empty array reaching setAlphas or setRes would still throw, just as before. A test should check three things: rowCount is 1 and isInfinite is false, setAlphas with true starts the fade while false leaves alpha at 1, and setRes shows the first drawable.